The route screen sizes its stop list through a project-local size helper, and other screens use their own local list helpers. These overlap with the standard Kotlin collection helpers. Move these call sites onto the standard library so there is one shared source for this behavior.

In `RoutesScreenKt`, when a path has stops, the code pre-sizes `pathFeatureList` with `CollectionSizes.sizeOrDefault(stops, 10)`. The comment says that means the stop count, or 10 if no size is known. `StateUpdater` builds its detail rows with `Checks.listOf`. Both are thin local copies of what `kotlin.collections.CollectionsKt` already provides. I am switching to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf` and changing the imports to match. I am not writing new wrappers, because the aim is to drop duplicates, not to add more.

`stops` is an `ArrayList`, so both helpers should return its actual size. The default of 10 should only apply to inputs without a known size. Pre-sizing affects only the initial capacity, so the loop over `stopCount` behaves the same either way. I still need to check whether `CollectionSizes` and `Checks` have other callers before deciding whether to delete them. A test should confirm that the route feature list still holds one entry per stop, including for an empty stop list. It should also confirm that the pin details list still contains the longitude row in position 1.